The genetic test order screen's view model casts its binding to ActivityGeneticTestOrderBinding every time it touches a view. That covers the toolbar, the swipe refresh, the tabs, the pager, the tip layout and the order content. The screen's binding type is already declared when the class extends BaseViewModel, so these casts only add noise. They also make the code harder to read and easy to get wrong when the binding changes. The same cleanup is under way across the other screens, so this one should match. The screen must behave exactly as it does today.

Right now `initData` and the permission request callbacks reach every view through `((ActivityGeneticTestOrderBinding) binding)`. The same thing happens in `onComplete`, `onError` and the success branch. `initData` sets the toolbar title, installs it as the support action bar and wires the back press listener. It also colours and starts the swipe refresh, adds the tab dividers, and sets the pager adapter and tab setup. The callbacks stop the refresh spinner, show the "not provided" tip when the function is closed, or reveal `orderContent` and disable the swipe refresh. All of this works. It is just buried under repeated casts.

The casts exist because somewhere along the way `binding` was treated as a plain base binding type. The class already names its binding type as the second type argument of `BaseViewModel<GeneticTestOrderActivity, …>`. If the base class declares its `binding` field with that type parameter, the cast is redundant and the compiler already knows the concrete type. Before I rely on that, I still need to check how `BaseViewModel` declares `binding` and `context`. If the field is still a raw `ViewDataBinding`, dropping the casts will not compile, and the base class has to expose the generic type first. The sibling view models are getting the same cleanup. In `MyRecordViewModel` even the cast of `context` to `MyRecordActivity` goes away. That strongly suggests the base class is, or is becoming, fully typed on both parameters.

I could instead pull the binding into a local typed variable at the top of `initData` and in each callback. That would shorten the lines, but the cast would still live in several places, and it would leave this file inconsistent with the other view models. Relying on the generic field removes the cast entirely and matches the pattern the other screens now follow, so that is what I will do.

The inner classes need a moment's thought. The `DisposableObserver` reads `binding` as the enclosing instance's field. The unqualified name resolves the same way with or without the cast, so nothing changes there. The `tabLayout` line keeps its `(LinearLayout)` cast on `getChildAt(0)`. That cast is genuine, because `getChildAt` returns a `View`, and it has nothing to do with the binding. I am deliberately leaving the logic alone. That includes the `requiredPermissions` array, the `functionName` comparison, the `isOpen()` branching and the tip text. Only the way the views are reached changes.

Nothing else in this file needs touching. The project still has to build as a whole, though. Other view models probably carry the same casts, and any that still cast after the base class becomes generic will at worst keep a redundant cast. A screen whose declared binding type argument does not match the layout it actually inflates would now fail at compile time instead of at runtime. I want that failure, but I should confirm each screen's type arguments are correct.

Since behaviour is meant to be identical, the main check is that the module compiles. Beyond that, a test of the permission flow should pin down three things. The refresh spinner stops on complete, on error, and after a successful response. A closed function shows the tip layout with its message. An open function makes `orderContent` visible and disables the swipe refresh. The toolbar and the tab and pager wiring in `initData` should also work as before.